The presenters built on BasePresenter2 (leave editing, parent editing, login and others) reach their views through an accessor named as if it returned a swipe-refresh layout. It actually returns the presenter's typed view holder, such as an EditTextPairHolder. Those holders expose text fields, edit texts and countdown views, and no swipe-refresh layout. The name misleads anyone reading or writing a presenter and invites misuse. The accessor should have a name that says it returns the presenter's view, used the same way in every subclass, with no change to screen behaviour.

In LeaveEditPresenter, which extends BasePresenter2<EditTextPairHolder>, every use of the UI goes through getSwipeRefreshLayout(). validateForm reads getTextView2() as the start time, getTextView() as the end time and getEditText() as the reason. The two date-picker methods pass those text views to activity.showDatePicker. submitLeave and modifyLeave return early when the accessor yields null, and otherwise read the same three fields into TeacherApi.addLeave and updateTeachLeave. None of this involves a swipe-refresh layout. The accessor returns whatever generic holder type the presenter declares, and here that is EditTextPairHolder.

The problem is only the name. Probably BasePresenter2 once served list screens, where the attached view really was a SwipeRefreshLayout, and later took a type parameter while the accessor kept its old name. The sibling presenters follow the same pattern. LeaveEditPresenter2 uses a TextEditHolder and also sets getTextView3(). ParentEditPresenter uses an EditFieldHolder with getEditText2(). LoginPresenter uses CountdownInputViews and calls getCountDownTextView().start() and cancel(). Every call site reads oddly for the same reason.

I'm renaming the accessor in BasePresenter2 to getView() and updating every caller. I'm not adding a correctly named alias beside the old method. An alias would leave two names for one thing, and the misleading one would linger in new code. Deprecating it would only delay the cleanup while every call site stays the same. I'm also not casting or storing a second typed field in each subclass, because the generic parameter already gives each presenter its own typed getter. The base class declaration itself still needs a look. I also need to check that getView() doesn't clash with an existing method in BasePresenter2 or any class it extends, because such a clash would change which method gets called.

Behaviour has to stay exactly the same. The null guards in submitLeave, modifyLeave, login and validateAndLogin keep their meaning, since only the method name changes. The field mapping matters in LeaveEditPresenter. textView2 is the start time and textView is the end time, and addLeave receives reason, start, end in that order. updateTeachLeave takes chooseId, reason, start, end, and in LeaveEditPresenter2 updateStudentLeave takes start, end, type, reason. A mechanical rename keeps these orders, but I'll compare each argument list carefully, because swapping getTextView and getTextView2 would still compile. The validation messages, the "yyyy-MM-dd HH:mm" format and the date-picker ranges stay as they are.

Other files change along with this one. They are the base class, the three other presenters, and every other BasePresenter2 subclass or activity that calls the old accessor. I'll search the whole project for getSwipeRefreshLayout to find any remaining callers. That includes call sites inside lambdas and method references, so nothing is left that no longer compiles.

For tests, the build is the first check: no reference to the old name may remain. Beyond that, the form checks should keep their messages. In LeaveEditPresenter those are an empty start time, an empty end time, equal start and end strings, a start after the end, and an empty reason. submitLeave and modifyLeave should still do nothing when no view is attached. A test with a fake holder should confirm that addLeave and updateTeachLeave receive the reason, start and end values from the same fields as before. LoginPresenter should still start the countdown on a 200 response and cancel it when no verification code is held.